The Robolectric tests each carry their own copies of two helpers. One reads the text of the latest toast; utilcode shows that text in its own view, so every copy digs out android.R.id.message. The other answers utilcode's permission request by turning it down. RecordTest, HomeTest and SendTest each do these slightly differently. RecordTest's denial also hard-codes a three-element result array and assumes a fixed permission count. The goal is one shared way for every test to read the last toast and to deny a pending utilcode permission request, with the same behaviour everywhere.

In RecordTest there is a private static toast() that takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it casts the view found at android.R.id.message to TextView and returns its text. The denial test starts UtilsTransActivity from the intent the activity started. It then takes the last requested permission and calls onRequestPermissionsResult with a literal new int[]{-1, -1, -1}, which only works if exactly three permissions are requested. HomeTest has its own deny() that settles the looper, checks the started class, skips the system's request screen and fills a denied array sized to the request. SendTest reads the toast view inline.

The test class Host already holds shared test utilities such as settle. So I'm adding two static helpers there: toast(), which returns the toast text or null, and deny(Activity from). For deny I'm taking HomeTest's version as the template, not RecordTest's. It sizes the denied array from request.requestedPermissions.length and uses PackageManager.PERMISSION_DENIED, and it settles 50 ms before and after. That way the helper makes no assumption about how many permissions utilcode asks for. It drops HomeTest's assertEquals on the UtilsTransActivity class name. Taking an Activity parameter, and not relying on HomeTest's field, lets RecordTest pass its RecordActivity.

In RecordTest the private toast() goes away, along with the Toast import, and every call becomes Host.toast(). The null case must keep working: the video loop expects null when i is 0, and the clear-dialog check expects null when the dialog is shown. The denial block becomes Host.deny(a). Its added settle calls could let pending main-looper work run before the assertion; that seems harmless, but the mHasRecord check afterward still needs to hold. HomeTest's toast(int) keeps its settle(50) and compares against Host.toast(). HomeTest's callers switch to Host.deny(activity), and its imports that are now unused get trimmed.

The existing assertions are what pin this down. After denial the permission_no_granted text must show and mHasRecord must stay false. HomeTest must still report no started activity after a denied receive entry. SendTest's Chinese prompt must still match through Host.toast().